The SDK callback listeners in our splash adapters, starting with GdtSplash, are written as one-line anonymous methods with no @Override markers. That makes them hard to read and review. If an ad SDK renames or changes a callback signature, a method can quietly stop overriding anything and the event gets lost. I want these listeners reformatted consistently and checked by the compiler, with no change in behaviour.

In GdtSplash, the SplashADListener passed to SplashAD is an anonymous class whose seven callbacks each sit on a single line. onADLoaded calls ready(). onNoAD forwards the error message and code to failed(). onADExposure, onADClicked and onADDismissed forward to the outer listener's onDisplayAd, onClickAd and onCloseAd. onADPresent and onADTick are empty. None of them carries @Override, so a typo or an SDK signature change would leave an unused method instead of a compile error. I'm adding @Override to every callback and expanding each body onto its own lines, keeping the bodies exactly as they are, including the two empty ones and the qualified GdtSplash.this references. The constructor still passes 0 and still calls fetchAdOnly().

I'm not restructuring into named listener classes or a shared base. Reformatting keeps the scope to readability and compile-time checking. The same treatment applies to the sibling adapters (GdtInterstitialSplash, GdtNativeSplash, BaiduSplash, HuaweiSplash, SigmobSplash and a_2). The main risk is @Override failing to compile if an SDK interface doesn't declare one of these methods. A successful build is therefore the real test, along with the unchanged callback-to-listener mapping.